The schema-evolution test in FormulaTextTest should cover the file-independent form of added_attributes, which takes two feature expressions. It should also check new_children between //a and //b and the new_parents operator, so that these formula-text operators have regression coverage.

Right now schemaEvolution calls added_attributes only with the OLD, NEW and "r" files. The operator can also take two formula expressions directly, such as @id=* and @id=v & @kind=*. That form has no check yet. I plan to swap the file-based call for the expression form and still expect ~(… <=> @kind=*) to be unsatisfiable, meaning solve returns 0. The result should again be exactly @kind=*, but now it does not depend on whatever the test files contain. The new_children check on //c and //b does not seem to be the relation the files describe. I am changing it to //a and //b, still expecting 1, and that expectation should be confirmed against the OLD and NEW contents.

The new_parents operator also has no test. I am adding new_parents("//b", "//r", files) and expecting 0. This pins down that, with these files, //b does not gain //r as a new parent. Nothing outside the test should need to change, but I still need to check that new_parents is accepted by the formula parser with this signature.